When an authentication attempt switches from the expert chooser to the sign-in screen, or the other way round, the screen being closed keeps handling auth-attempt emissions until it is fully destroyed. Both screens can then react to the same next attempt, for example by relaunching each other or running bind logic twice. The screen that hands control over should stop following attempts at once, so only the new screen responds.

In ExpertChooserActivity the subscription to sessionUtils.authAttempts is passed straight into addDisposable, so it is only cleared when the activity's disposables are cleared, probably at destroy. When bindExpertHeader gets an attempt with no expert chooser, it starts the authentication screen and calls finish(). Between that call and destruction the subscription is still live, and a new emission can run bindExpertHeader again, which may start another authentication screen. AuthenticationMainActivity has the mirror case: when it sees hasExpertChooser it launches the chooser and finishes, yet its subscription also stays live.

I plan to keep the Disposable in a field, authSubscription, and still register it with addDisposable so normal teardown is unchanged. Right before the hand-off to the other screen I dispose it. I am choosing this over clearing every disposable at that point, because the other subscriptions, such as the status timers, have their own lifecycles and should not be torn down together. The null-safe dispose call works even if the field was never assigned, and disposing it twice is harmless. A test should drive a real hand-off and check that the closing screen starts exactly one follow-up activity. The registration flow test, with its retried empty last name, exercises repeated attempts across this switch.